The main plugin class and the player data class have accessor names that do not match what they return. getScheduler returns the player session manager, getPlayerBridge returns the placeholder helper, getUpdater returns the world ability manager that handles holograms, and getActionHandler returns the ability level tracker. Readers of the menu code cannot tell what each call does, so these names keep misleading anyone who works on it. The accessors need names that say what they return. Every call site in the menu code has to follow, and behaviour must not change.

In this menu class, the reset loop over AbilityRegistry.getAbilities() and the selected-item check in fillPageItems both go through menuHolder.getActionHandler(). In PlayerData that accessor appears to return the AbilityLevelTracker held in actionHandler. The constructor gets the PlaceholderHelper through plugin.getPlayerBridge(). It also resets the effect manager's level through plugin.getScheduler(), which returns a PlayerSessionManager. The logic is fine. The names are the problem: they describe a scheduler, an updater and a bridge that do not exist.

I am renaming the accessors to match their return types rather than renaming the types or fields. Types like PlaceholderHelper and PlayerSessionManager already describe themselves, so the getter is the part that misleads. The backing fields such as scheduler, playerBridge and updater keep their old names for now, because they are private and nobody reads them outside the class. In this file the changes are getLevelTracker() in place of getActionHandler(), getPlaceholderHelper() in place of getPlayerBridge(), and getSessionManager() in place of getScheduler(). The effect manager null check and the isTypeEnabled() guard stay exactly as they are.

This is a rename with no compatibility shim, so every caller has to move at the same time or the build breaks. That covers EntityAbility, AbilityStore, DataStore, PlayerData and probably others I still need to search for. Several other plugin getters, such as getUpdater to getHologramManager and getAbilityManager to getSoundManager, are being renamed in the same pass. The compiler is the main safety net. I want a test that opens a menu, selects abilities and confirms that the selected abilities are applied and the effect level is reset as before. No behaviour or output should change.